Every place in the game that loads a localized string from the Android resources goes through a helper on Main named with just two underscores. That name says nothing about what the helper does. It is hard to search for, and it reads oddly in Java. Callers should use a clearly named resource-string accessor instead, so the code is easier to read and maintain.

Right now Battle fetches its message text through Main.__(R.string.party), Main.__(R.string.select_object) and Main.__(R.string.was_fear), and passes the result to MessageBox.Show or YesNoBox.Show. The same call pattern appears throughout the codebase: IndependentMenu, the two Save commands, the traps and the heal events. The helper only wraps a string lookup by resource id. The problem is the name itself. A bare double underscore is cryptic, hard to search for, and unlike any other Java naming in the project.

I'm renaming the accessor to Main.getRes and updating every caller in one sweep. A compatibility alias would only leave two names for the same thing. Behaviour must stay identical: the String.format arguments, including intExp and intGold in the fear message, and the surrounding control flow stay untouched. After the sweep I still need to check that no __ call remains anywhere and that the project compiles. A quick check that the battle, save and trap messages still show the right text is enough to confirm the change.